Several screens still lack tests for behaviour users depend on. The salary query screen shows a total, but nothing checks that it covers every loaded page, follows a narrowed filter, or resets to zero when the date range has no work. The scan-out screen for a box holding two materials needs a check that editing one size quantity updates the box total to the sum of both. A scanned box the server doesn't know must be refused on 出库, and the screen must stay open. In the older material table, editing a row's second stock must save only that value.

The existing salary test opens the salary screen, searches, and checks that the list shows the two employees and an amount. It then filters to one employee number and checks the row again. It never reads the total text view, so a total that counts only the first page, or that keeps an old value after the filter changes, would pass. I want to read the salary total view and assert its text after each search: ￥10.0 for everything, ￥5.0 after the filter. Then I set both date buttons to 2000-01-01, which is the form the pickers leave, and search again. The list should empty and the total should read ￥0.0. The total probably fills in as pages arrive, so I wait for it with await rather than asserting once.

For the box scan-out screen I need a way in that goes through the real scan path. The 扫菲 screen (ErpScanSalaryActivity) takes a code from the camera view, so the test helper grants the camera and storage permissions and opens that screen. It delivers "01", the box id, and the digit sum of the id, with a "0" between id and sum when the sum is 9 or less. It then picks up the CkSmResultActivity that starts next. I still need to check that this is the code format the scanner expects for a box. A wrong format would only show up as the next activity never starting.

The first box test inserts a box whose Remark holds two materials, T恤 at 12 and 裤子 at 5, each with one M size. The screen should show 本次数量：17.0. Column 7 is the first size, and the test taps that cell on the first row. It types 10 in the dialog and confirms. The quantity should become 15.0, which is 10 plus 5, not just 10. That is the point of the test: the edited row must not replace the box sum. No customer is stored, so the screen should say 请选择一个客户 and send nothing. That message is the last toast, so I can assert it.

The second box test stores a customer first, so the missing-customer check doesn't fire. It scans id 99999, which the server has no box for. It waits until exactly one GetMaterialDetial request follows the scan, using the request count taken before. Then it taps 出库. The toast must be 数据异常, and the activity must not be finishing. Waiting on the request count keeps the test from tapping before the lookup has come back.

For the older material table (ErpMaterialsActivity2), I insert a 纽扣 material with Quantity 100 and Quantity2 5. The screen opens with an oid and an empty SavaIDList. The row's children are not easy to pick out by id, and child 9 is the kucun2 column. So I locate the row by its text, tap that column, type 7 into its tv6 editor, and commit. The test waits for the stored Quantity2 to become 7, then asserts Quantity is still 100. A save that writes the typed value to both stocks, or to the first one, would fail it.

Besides the row finder, the tests need a small lookup of a stored material by ID, like the existing box lookup, which fails loudly when the row is missing. I'll add all of these next to the existing helpers in the same test class. No app code changes here.